The event detail screen talks to its host through an action-flow object whose method names are vague and inconsistent. "showFragment" does not say that it swaps the content of the side drawer. The picture-in-picture calls use a short "Pip" spelling in some places and Android's full "PictureInPicture" wording in others, and the current mode is read as a property next to a set of action calls. Readers of the event detail code have to look up what each call really does. The host's picture-in-picture and drawer methods should have clear, consistent names, and the screen's behaviour must not change.

Today EventDetailFragment reaches its host through actionFlow in several places. Starting a cast checks actionFlow.isPipMode before it sends PipController.sendFinishBroadcast. A live status of "ENDED", or an "UPCOMING" to "LIVE" change, calls stopPip when isPipMode is true. The auto-enter path hides the overlay, closes the drawer and calls enterPip. The PiP mode callback passes the new state to onPipModeChanged. The mobile data warning returns early while isPipMode is true. The chat and settings drawers both fill the drawer through showFragment.

None of this is broken, but the names hide intent. showFragment sounds like a general navigation call. What it does here is put a fragment into the drawer, either the pending chat fragment or a PlayerSettingsFragment, with some boolean flags. The PiP names mix an abbreviation with the platform's own onPictureInPictureModeChanged wording, which this fragment already uses in its isInPictureInPictureMode parameter and its inPictureInPicture field. I want the host's vocabulary to match: isInPictureInPicture(), enterPictureInPicture(), finishPictureInPicture(), onPictureInPictureChanged(), and replaceDrawerFragment() for the drawer. The mode check becomes a function instead of a property. It reads more like a query on the host's current state, and it pairs with the action verbs.

I could keep the old names and add comments, or leave aliases on the action-flow type. Aliases would leave two ways to say the same thing, and the mixed spelling would creep back. So I rename at the source and update every caller. The action-flow interface and its implementation probably need the same renames. I also need to check any other fragment that calls showFragment, isPipMode, stopPip, enterPip or onPipModeChanged, because those call sites will no longer compile until they are updated too. The new BaseTabFragment interface with canRefresh and startRefresh goes in alongside this. It is separate from these call sites, and I don't touch it here.

The arguments and conditions stay exactly as they are. The chat drawer still passes false, and the settings drawer still passes false, true. The status guards and the early return in the data usage observer keep their logic. The only possible change in behaviour would come from the new implementation of isInPictureInPicture() reporting something different from the old property. I should check whether the host gets it from the same state that onPictureInPictureChanged updates.

A test should confirm the PiP-dependent branches through a fake action flow. When it reports PiP, starting a cast sends the finish broadcast, an ended event finishes PiP, and the data warning popup is skipped. When it does not report PiP, none of those happen. Opening chat or settings should forward the same fragment and flags to the drawer-replacement call, and a PiP mode change should reach onPictureInPictureChanged with the same boolean.